The anonymous callbacks in HomeItemViewModel name their parameters obj and response in every loader: places, categories, promos, hotels, restaurants and promos for a unit. The names tell nothing. "obj" hides whether the value is a list of units, a list of hotels or a wrapper response. "response" is only a log string, yet it reads like the payload. This makes the loaders slow to read and easy to misread when someone changes them. Each parameter should carry a name that says what it holds. Behaviour must not change at all.

Each loader in HomeItemViewModel sets loading to true and then calls a service: FacilityService.fetchPlaces, CatalogService.fetchCategories, fetchHotels and fetchRestaurants, and RouteService.fetchPromos and fetchPromosForUnit. Each passes an anonymous callback. Inside, the callback logs its second argument with Timber.d and resets loading. It then posts the first argument, or something built from it, to a LiveData: iconItems, cardItems, iconHorizontalItems or restos. Every one of these callbacks names its parameters obj and response, whatever types they really have.

The trouble is only in the naming. obj stands for a List<RecreationUnit>, a PromoResponse, a List<Hotel> or a RestaurantResponse, depending on the callback. The reader has to look back at the signature every time. response is worse. In the callbacks that take a PromoResponse or a RestaurantResponse, the word "response" sits next to a type that is itself called a response. Yet the String parameter is only passed to Timber.d. Someone skimming could think the logged value is the payload.

I will rename each payload parameter after its content: units for places, categories for the category list, promoResponse and restaurantResponse for the two wrapper types, and hotels for the hotel list. The String becomes message in every callback, because logging is all that is done with it. The loop over PromoResponse.promos has a comment saying obj.promos must be non-null, so that comment has to name promoResponse.promos instead. Otherwise the note points at a name that no longer exists. I could also pull the shared promo-to-CardItem loop out into a helper, since fetchPromos and fetchPromosForUnit repeat it. I am leaving that alone, so this stays a rename with no change in behaviour.

Parameter names in Java are not part of the override's signature, so the service callback interfaces do not have to change. If those interfaces use obj and response in their own declarations, they may be worth aligning later, but nothing forces it now. I need to catch every use inside each body: the Timber.d argument, the postValue argument, the for-each source and the .units field access. Missing one would not compile, because obj no longer resolves, so the compiler is a good check here. The onHotels callback also logs AnalyticsEvents.VIEW_HOTEL_LIST before the Timber call. That call does not use the parameters and stays where it is.

There are no new edge cases. Every method makes the same calls in the same order. The restaurant callback still posts to restos before it sets loading to false. The promo callbacks still iterate promos directly and will still fail if promos is null, exactly as before. The rename does not touch that assumption.

No test has to change, because no signature or behaviour moves. If the view model has tests, they should still show that a successful places or categories fetch posts the given list to iconItems and clears loading. A promo fetch should post one CardItem per promo to cardItems and the response's units to iconHorizontalItems. A hotel fetch should post one CardItem per hotel. A restaurant fetch should post the response object to restos. Those checks would confirm that the renamed parameters are still wired to the same outputs.